Every `getConstraints` in the key, index and record classes double-casts the result of cloning a constraint, for example `(ConstraintImpl) ((ConstraintImpl) resultId).clone()`. This adds noise and likely redundant-cast warnings across many classes. The cloning code should read cleanly with one cast, and behaviour must stay the same.

In `INSP_ALARM_DEFECTKey.getConstraints` I cast each static constraint, `resultId` and `activityType`, to `ConstraintImpl`, clone it, and cast the result again. The outer cast is only there because `clone()` is typed to return `Object`. Once `ConstraintImpl.clone()` declares a covariant `ConstraintImpl` return type, that second cast is dead weight. I need to confirm that override is in place, because without it dropping the outer cast will not compile. I keep the inner cast, since the static fields are probably declared by an interface type. I am not rewriting the clone-then-set approach either: setting values on the shared templates would leak between callers.

The same pattern runs through the sibling key, index and record classes, so I change them all together. The list order (resultId, then activityType) and the `setValue1` calls stay untouched. A test should check three things: the returned constraints are distinct objects from the static fields, they carry `m_resultId` and `m_activityType` in that order, and the templates' values are unchanged after the call.